The local names in ValueObservable.subscribeActual make the code hard to follow. Names like rs, d, status, termAtr and exc don't say what they hold, and "status" is actually the Response. This method carries subtle terminal-event and disposal rules, so readers need to see at a glance which value is the call, the disposable, the response, the terminal flag and the nested error. Please make the names say this. Behavior must stay exactly the same.

subscribeActual clones source into a per-subscription Call and wraps it in a ValueDisposable. It calls onSubscribe before execute. It then emits onNext and onComplete only while not disposed, and it sets a flag just before onComplete. If anything throws after that flag is set, the error goes to RxJavaPlugins rather than onError. If onError itself throws, both throwables go to RxJavaPlugins in a CompositeException. The logic is right, but the names hide it. "rs" is a Call, "d" is the disposable, "status" is the whole Response, "termAtr" is an unclear name for a terminated flag, and "exc" is the exception from onError. I'm renaming them to call, disposable, response, terminated and inner. The existing comments already use those ideas, so the code will match its comments.

This is a pure rename inside one method. Every use must change together: the disposable check happens three times and the flag check once. The order of onSubscribe, execute, the disposed checks and setting the flag before onComplete stays as it is. The CompositeException argument order stays (ex, inner). I could restructure the catch block too, but that risks changing terminal semantics, so I'm leaving it alone. Existing tests should pass without changes. They probably already cover dispose-before-emit, an exception from onComplete reaching RxJavaPlugins, and onError throwing. If any of those is missing, a test for it is worth adding.